The Pangle interstitial adapter that serves splash-style ads no longer builds after the ad layer was reorganised. The sibling reward-video, GroMore interstitial and TopOn interstitial adapters already use the new base view class, the new loader contract, the new listener types and the moved Baidu slot option package. This adapter still uses the old ones. It should be brought in line so the project builds again. Ads must still load, show, report failures to the splash listener with the channel and slot, and release their request callback on close or failure, just as before.

Right now the interstitial adapter extends AdSession2 and implements AdPreloader.AdLoader. It keeps an AdPreloader in adLoader, built with the channel, type 7 and the ad id. The static getInterstitialLoader hands that loader back. releaseAd reads the adHolder field as a RequestEventCallback and calls release on it. Failures go through onAdFailed, which releases the callback, reports an event and calls listener.onAdFailed with the channel and getExtraInfo(). The loader hands a ready ad back through showLoadedAd. Interaction listeners arrive as app.event.AdEvent. The Baidu slot option comes from com.bytedance.msdk.api.v2.slot.

The other adapters have already moved on. RewardVideoAdapter, GroMoreInterstitialAdapter and InterstitialAdAdapter now extend AdViewBase, implement AdConfigManager.AdLoader, create AdConfigManager<>(channel, type, adId), and take app.ads.AdEventListener in registerListener. This file still names the old types, so it can't compile next to them. The fix is to follow the same contract, not to keep a bridge from the old names. A bridge would leave two loader types in the codebase, and the sibling adapters already show which one wins.

The loader renames touch behaviour that the @Override annotations pin down, so they need care. load now takes AdConfigManager.AdLoadCallback<GMInterstitialFullAd>. The show hook becomes deliver(GMInterstitialFullAd, SplashAdListener), and the failure hook becomes deliverError(int, String, SplashAdListener). Every internal caller has to move to the new failure name, or the code calls a method that no longer exists: onInterstitialFullShowFail, onVideoError and the not-ready branch of the show path. Inside deliverError, the splash listener's callback is now onSplashFailed. Its last argument becomes getSlotName() in place of getExtraInfo(). I should confirm that AdViewBase exposes getSlotName and the other helpers this class calls: getAdInfo, getActivity, recordMetric, reportEvent and the tracking setters.

releaseAd relies on the adHolder field from the base class. With AdViewBase, that field should be a Listeners.AdListener from app.session, so the local variable's type changes to match. I still need to check that this type still has release(). The null check stays, so a second release after close and failure together stays harmless. The Baidu option import moves to the com.bytedance.msdk.api.v2.slot.paltform package. That spelling is odd, but it's where the class now lives, so I use it as it is.

Edge cases live mostly in deliver. A null ad or one where isReady() is false must go straight to deliverError. That has to release the holder and call the splash listener, never try to show. deliverError already skips the listener when it is null, and that must keep working, because the loader can call it without a listener. registerListener still has to wait for GMMediationAdSdk.configLoadSuccess() before it does anything, and that branch only changes its parameter type. getInterstitialLoader changes its return type to AdConfigManager, so I need to update any callers that store the result.

The first thing a test should pin down is that the class compiles against the new contract. Beyond that, the loader calling deliver with a null ad should produce exactly one onSplashFailed with the adapter's channel and slot name, and should release the holder. The same should happen for a show failure and a video error reported by the SDK. A ready ad should get its full-screen listener attached, with no failure callback. I also want a check that the loader is built with type 7 and that an absent listener in deliverError does not throw.